Java callers of the picture-book detail activity cannot reach its members cleanly. The share-to-WeChat helper is reachable only through the companion object. The player, auto-play, timing and thumbnail state is reachable only through Kotlin getters and setters. Callers need static and field-style access, and shared default values for index and flags.

Right now `PictureBooksDetailActivity` keeps `shareToWeChat` inside a plain companion object. Java has to call it as `PictureBooksDetailActivity.Companion.shareToWeChat`. The public vars `mediaPlayer`, `autoPlaying`, `startTime`, `pageStartTime` and `shareThumbnail` compile to private fields behind accessors, so Java code has to go through get/set methods. Other activities (studies, learning report, picture book list) are getting the same treatment. So the aim is consistent Java interop across these screens, not a behaviour change.

I'll mark `shareToWeChat` `@JvmStatic` and put `@JvmField` on those vars, which exposes real fields. I could make the members top-level or write explicit Java-friendly wrappers, but the annotations keep the Kotlin call sites untouched. I'll also add `DEFAULT_INDEX` and `FLAG_NONE` as `const val` zeros so callers stop using bare literals.

`lateinit` `binding`, `lastPageIndex` and the delegated `viewModel` stay as they are. `@JvmField` can't go on a delegated property.

Any Java caller still using `Companion` or the getters should be checked. A compile-level check from Java would pin down the static method and direct field access.